The MVP activity base now asks for the presenter and the back-press callback through accessor methods instead of overridable properties. The intercom watch screen no longer fits that contract and must be brought in line so the app compiles, with unchanged presenter and back-button behaviour.

Right now IntercomWatchActivity overrides `presenter` as a `lateinit var` and exposes `onBackPressedCallback` as a property whose getter returns `backPressedCallback`. The base contract has moved to plain accessor methods for these two. Probably this is for Java-style callers, though that still needs a look. Sibling activities such as Relay2ModeActivity and IOTCameraWatchActivity are being moved to the same shape, so I follow their pattern. `context` stays a Kotlin property here, since the base now expects it that way.

I keep a `private lateinit var presenter` and add `getPresenter()` returning it. That way every existing read and write of `presenter` in the class stays untouched. A private property with default accessors gets no JVM getter, so it does not clash with the new method. For the back press, `getOnBackPressedCallback()` returns the same `backPressedCallback` instance that is registered elsewhere, and that identity must be preserved. Reading the presenter before it is assigned still throws, as it did before. A check should confirm the build passes, `getPresenter()` returns the assigned presenter, and the back callback returned is the registered one.